Several tests in the fans/sign-in/earning suite open their screens through a server route helper, `route(...)`. These are the mini-program code page, the value (points-to-gold) page and the shake-to-earn page. A real user never gets there that way. They reach each page by tapping its entry in the user tab's menu, and that menu is built from the server's routes. So the tests skip the step that actually has to work, and a broken or missing menu entry would go unnoticed. The tests should reach each page the way a user does, from the visible menu entry.

Today the three tests miniProgramCardNeedsWechat, valuePageExchangesPointsForGoldCoins and earnShakeWithoutAnAdSpendsNoStrength get their activity from `route(main, "<RouteName>", "<class>")`. That hands a route straight to the app and picks up the started activity. The pages themselves get exercised, but the path a user takes does not. That path is the user tab, then a named menu entry, and each entry's target comes from the server. Other suites are moving the same way: some now tap home-page ads, the privilege banner, the settings icon, or menu text such as "订单排行", "区域合伙人" and "我的标签". This file should match them.

I want a small helper that takes the logged-in main activity, the menu label and the expected class name. It taps `R.id.tabMine`, lets the screen settle, finds the visible TextView whose text equals the label, and clicks it. It then starts the activity that `next` reports for that class name and settles again. The labels are "小程序码", "广告赚钱" and "摇一摇赚钱".

Finding the view needs some care. The menu text is probably inside a clickable row rather than clickable itself. So I climb parents until I reach one where `isClickable()` is true, then call `performClick()` on it and assert the result. I also only match views that are actually shown. The same label could sit in a hidden tab or an off-screen layout, and tapping that copy would prove nothing. A recursive search from the decor view handles this: it drops any subtree that is not shown and compares with `contentEquals`, because getText() returns a CharSequence. If no entry is found, the assertion message names the missing menu, which makes a failure easy to read.

The class-name check in `next` is what pins the outcome down. Each test must fail if its menu entry is missing or leads to the wrong activity. After that, the existing assertions about page content, the WeChat toast and points keep doing their job. The two-second settles cover the tab's menu loading from the server and the new page's first request. I don't touch the other tests in this file that still use `route`, and I'll check separately whether `route` still has callers here.